The employer DAO cannot be built against the Room and SQLite support libraries the app depends on. Its adapter overrides and its calls on the database, statements, queries and cursor helper use short names like d(), b(), c(), v(), h(), h0() and CursorUtil.b, which do not match those libraries' public API. The DAO should call the real library methods and keep exactly its current behaviour: the same SQL, transaction handling, statement release and LiveData observation of the employer table. The sibling DAOs being fixed the same way should all end up consistent.

Right now the DAO reads as a normal Room DAO, but almost every framework call uses a name whose meaning is unclear. The anonymous EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and the two SharedSQLiteStatement subclasses each override a method called d() that returns the SQL text. The synchronous query methods call __db.b() before touching the database. Writes are wrapped in __db.c(), then __db.v() on success and __db.h() in finally. Column lookups go through CursorUtil.b, and RoomSQLiteQuery instances are handed back with h0(). Because each class marks d() with @Override, the anonymous classes do not compile unless the base type declares d(). They also leave the abstract query-text method unimplemented. Every other short call fails in the same way.

The fix is to map each opaque name to the library member it stands for. I have to do this per receiver, not per letter, because the same letter means different things on different objects. On the database, h() ends the transaction. On the insertion adapter, h(entity) is insertAndReturnId and i(items) is insertAndReturnIdsList. On the shared statement, a() is acquire, and on the acquired SupportSQLiteStatement, A() is executeUpdateDelete. On RoomSQLiteQuery, h0() is release. In the LiveData method, __db.j() is getInvalidationTracker and the d(tables, false, callable) call on it is createLiveData. CursorUtil.b should become getColumnIndexOrThrow, not plain getColumnIndex. The readers assume every column exists, and a missing column should fail loudly rather than give an index of -1. A blind search-and-replace on single letters would get several of these wrong, so I rename by reading what each call site is doing.

I don't want to restructure anything while doing this. Adding helpers or rewriting the DAO by hand would make it drift from the sibling DAOs, which are getting exactly the same renaming. The point is for all of them to speak the library's real vocabulary with identical logic. So the SQL strings, the nullif(?, 0) handling of id 0, and the quoting of `from` and `to` all stay as they are. The order of assertNotSuspendingTransaction, acquire, bind, begin, execute, mark successful and end stays too, along with release in finally and the release inside the callable's finalize.

A few edge cases come from keeping that behaviour intact. In deleteById, the statement is still bound before the try block and released in finally even when the delete throws. In the LiveData path, the bound query is still reused across runs of call and released only when the callable is finalized. insertRecord and insertRecords still commit only after the adapter returns. The bind overrides inside the adapters are probably still using short names for the statement setters, as in the customer DAO. The imports probably need the same check for the SupportSQLiteStatement type, so both still need a look.

Elsewhere, the child, tax return and customer DAOs get the same treatment. Any other DAO or generated database class that overrides or calls these members probably needs it too. I'll search the project for remaining d() overrides and stray single-letter calls on RoomDatabase, SharedSQLiteStatement and CursorUtil.

For tests, an instrumented in-memory database should check a few things. Inserting an entity with id 0 gets a fresh id back, while an explicit id replaces that row. insertRecords returns one id per item. deleteById removes only the given user's employers. getAllRecords and the per-user query read back every field, including the from and to dates. The LiveData re-emits after a change to the employer table. Querying a cursor that lacks a column should throw instead of quietly reading the wrong index.